Across the app's activities, every view lookup carries an explicit cast to the widget type, and the result rounding in the score screens casts both sides of a division to double. The IDE and lint flag all of these as redundant casts, which clutters the warnings list and makes real problems harder to spot. I want these redundant casts cleaned up in the IMC score screen and the other activities, with no change at all to behaviour. The displayed scores, their two-decimal rounding and the interpretation bands must stay exactly as they are.

Right now `Score_IMC` casts each `findViewById` result: `(Button)` for the three buttons, `(EditText)` for the two inputs, and `(TextView)` for `texte1` and `texte2` from `alertDialogView`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers the type from the assignment target, so these casts add nothing; I still need to confirm the compile SDK level. The result line computes `(double) Math.round(Res * 100) / (double) 100`. The cast on the left binds to the `long` from `Math.round`, so the division is already floating point and the `(double)` on the `100` is redundant.

I could suppress the inspection instead, but that hides the warning without removing the noise in the code, and keeping the casts gives no extra safety because a wrong widget type fails at runtime either way. So I drop the casts. In the rounding expression I only drop the cast on the divisor. The left cast has to stay: without it, `long / 100` would be integer division and would silently truncate the shown score. The same cleanup applies in `Score_MELD`, `Score_Manning`, `Liste_Spe`, `Rechercher` and probably other activities. In `Score_Manning` the `CheckBox[]` array initializer still infers `CheckBox` for each element from the array type.

A test should check that the displayed value is unchanged. The existing comment says 24.996 shows as 25.0 but is still classed below 25. A value like 22.857 should still show 22.86, not 22.0 or 22. The band selection uses the unrounded `Res` and is untouched. A build with no new compile errors confirms that the type inference holds for every lookup.